The app's entry into the device SDK is a class named `f` in `com.branoro.msmartsdk.h5`. Its methods are all called `a`, with different arguments. At each call site you cannot tell which one initialises the SDK, which opens the device list, and which handles a card or push. Give the class and its methods descriptive names so callers read clearly.

Today the application initializer sets up the device SDK by calling `f.a().a(getContext(), appId, appKey, "7")`. The single instance comes from `f.a()`. Three overloads of `a` do three different jobs. The four-argument one initialises the SDK along with the account and gateway layers. The one-string one opens an account's device list. The (value, account, mode) one either opens a card page (mode 1) or dispatches a push (mode 0). The class doc has to explain this mapping because the names carry no meaning. I'll rename the class to `MSmartEntry`, the accessor to `getInstance()`, and the methods to `initSDK`, `openDeviceList` and `handle`. `getInstance()` matches `MSmartSDK.getInstance()`, and the other names describe what each method does. The method bodies and the mode semantics stay the same.

Because this is a rename, every caller must move with it. That means this initializer's import and its init call, the JPush receiver's push handling, and the IntentRouter's list and card paths. The receiver and the router use the fully qualified name, so they need updating too. The existing `DeviceSdkJobsTest` cases should just switch to the new names and keep passing. That confirms initialisation, the list page, the card page URL and an unknown account still behave as before.